The cache-hydration coroutine, a Java class separate from ServerListStore, cannot reach the store's cache file handle, its Gson instance or its hydrated and fetching state flags. Loading cached servers from disk needs that access, with those flags still visible across threads.

Today fileLazy, gson, hydrated and fetching are private to ServerListStore. Only prefsLazy is already an internal @JvmField. HydrateCoroutine is Java. It reads the cache and puts entries into the store with putIfAbsent through getEntries(), so in-memory entries win and the first duplicate id in the file wins. It probably also needs the file, the Gson instance and the state flags, and private Kotlin members are closed to it. I could add accessor methods, or make the fields internal without @JvmField. But from Java, internal accessors come out with mangled names that are awkward to call. Following the prefsLazy pattern gives plain fields under the same names and keeps visibility at module level.

The @Volatile annotation stays on hydrated and fetching, so writes from the hydration coroutine stay visible to other threads. fetchPending and listeners stay private. A test should check three things: hydrating from a cache file fills entries without replacing existing ids, the first duplicate wins, and the store then probably reports itself as hydrated.